The suspend lambda classes, TextFieldStylesContinuation among them, don't compile against the standard coroutine machinery. Their invokeSuspend overrides take a plain Any? instead of a Result. They also rely on a separate ResultChecks.setVisibility helper to surface failures. These classes should override the real SuspendLambda contract so they build and behave like ordinary Kotlin coroutines, rethrowing a failed resume result.

Today TextFieldStylesContinuation declares invokeSuspend(result: Any?). In several branches it passes that value to ResultChecks.setVisibility, both before returning null in the state-2 and finished paths and before the main work. The internal entry point starts the coroutine with invokeSuspend(Unit). The real SuspendLambda's invokeSuspend takes a Result<Any?>, so this override doesn't match, and the Unit start call has the wrong type. SuspendLambda is also internal to the standard library. Subclassing it from this package probably needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'll change the override to take a Result<Any?>. Right at the top I'll unwrap it with getOrThrow() into the same local name result, so the rest of the body stays untouched. Because getOrThrow already throws on failure, I'll drop each ResultChecks.setVisibility call rather than keep a second check. The start call becomes Result.success(Unit). The same edit has to go into every sibling lambda in this package: ReceiptSuspendLambda, TopUpProfileListLambda, TextFieldStylesSuspendLambda, TextFieldBatchContinuation, SelectionSuspendLambda, TransferMoneySuspendLambda and ReceiverSubmitCollector. Otherwise the module still fails to build.

One edge case needs care: the exception is now thrown at entry, before the label/state checks, rather than inside the individual branches. A test should pin down two things. Resuming with Result.failure propagates that exception. Starting with Result.success(Unit) runs the same state transitions as before.